Three problems show up in the position data views. First, a user who holds permission on every business org but is not a super user still gets an explicit list filter on create org. That user should see positions from every create org, the same as a super user. Second, a recruitment stage with no count shows " 0" with a stray leading space. It should show "0". Third, when a position has only a highest job level or job grade, with no lower bound, the range text starts with a dangling "-". It should show just the name.

At present, `putOrgFilter` gives only super users the permissive "id is not null" filter. Everyone else gets the orgs that `PositionPermService.getInstance(null).getPositionHasPermOrgs()` returns. A user whose `HasPermOrgResult` reports `hasAllOrgPerm()` is really unrestricted, but right now they still go through the explicit org list. What that list contains for them probably depends on how the permission result fills `getHasPermOrgs()` in the all-org case. I am also changing `PositionPermService` so it returns early without a createorg condition when `hasAllOrgPerm()` is true. The two places should agree, so in `putOrgFilter` I check `PermissionServiceHelper.getUserHasPermOrgs(userId, false).hasAllOrgPerm()` alongside `superUser`. I could instead rely only on the service's org list. I prefer the direct check because it makes the intent plain and avoids building a huge `in` list. The super-user check is evaluated first, so for super users the extra permission lookup never runs.

The stage count default is a simple literal fix: `" 0"` becomes `"0"`. Stages that do have a count still use `count.toString()`.

For the job level and job grade range strings, the code currently always appends "-" before the highest name. When there is no lowest level or grade, the text comes out as "-Name". I will add the separator only when the builder (`jobLevelName` or `jobName`) is already non-empty. One edge case: if the lowest element exists but its name is empty, the separator is dropped as well, which seems acceptable.

Tests should check three things. An all-org, non-super user gets the "id is not null" filter. A missing stage count yields "0". A range with only a high value yields the bare name, and a range with both values keeps the "low-high" form.